Changing the inviter from the settings screen goes through the dedicated reset-parent endpoint with a "code" field. The inviter should now be saved through the general user-settings update instead, under that endpoint's field name, so the app matches how the backend takes user settings.

Right now ReplaceInvitationActivity.rqResetParent puts the entered code under "code" and posts it to API.ACCOUNT_RESET_PARENT. It then toasts "更换成功" and closes, so the settings screen reloads. The inviter is becoming an ordinary user setting, so I'll post to API.ACCOUNT_SETUSERINFO with the key "parent_code". SettingWxNumActivity already uses that endpoint. I'm not adding a new wrapper for this. The success handling and the closing behaviour stay as they are, and the class comment needs updating to name the new field.

This can't be done on its own. InvitationCodeActivity.rqBindParent does the first-time bind through ACCOUNT_BIND_PARENT with "code", and it has to move to the same endpoint and key. The WeChat setting's key also changes from "wx" to "wechat", so the three screens agree with the backend's names. Whether ACCOUNT_RESET_PARENT and ACCOUNT_BIND_PARENT have any other callers still needs checking. A test should confirm that both inviter screens send exactly one "parent_code" field to ACCOUNT_SETUSERINFO.